The member search in ChatMembersActivity stores the typed text in a variable called `temp`, which says nothing about its role. Other screens are getting the same kind of cleanup, with magic numbers replaced by named SDK constants and redundant locals dropped. This file should read as clearly, with its search behaviour unchanged.

In search() the query text is read from editChooseUser into a local named `temp`. That value is used twice. It filters adapter.userList with a case-sensitive substring match on nickName.orEmpty(). It also decides whether clearButton is visible or gone. The name hides that this is the search query, so I'm renaming it to `query`. That matches the comment above the filter.

This is a rename only. The filter still runs over the full userList, an empty query still keeps everyone, and a member with no nickname still matches only the empty query. The clear-button toggling is untouched. I'm not restructuring the function to match CreateGroupChatActivity's empty-key branch, because that would risk changing how null nicknames or a null userList behave. No test should be needed beyond checking that filtering and clear-button visibility still behave as before.